The per-window state manager has two getters with crossed names: `getMarks()` hands back the `levels` array and `getLevels()` hands back `marks`. Only a comment warns about this. Callers should be able to tell from the names that one map holds play modes and the other smart-light modes.

Right now `getMarks()` returns `levels` and `getLevels()` returns `marks`, so each field name is the opposite of what its getter says. In `PreviewPresenter`, `getMarks()` holds the play mode per window: it feeds `getPlayMode`, gets the result written back, and is checked for `mode == 2`. `getLevels()` holds the smart-light state, which is zeroed when the mode is 2 and passed to `setConnectState`. Swapping the two return statements alone would silently exchange the data each caller sees. So I want to rename the fields and the getters together to `playModes`/`getPlayModes()` and `smartLightModes`/`getSmartLightModes()`, with each getter returning its own field, and drop the warning comment.

Since each caller keeps the same underlying array, behaviour should not change. Every call site still has to move to the new names. That covers `PreviewPresenter`, including the slot reset that deletes both entries, plus `PlayModeObserver` and `SmartLightObserver`, which both write into the smart-light map. That `PlayModeObserver` writes into the smart-light map is probably worth a separate look, but it is unrelated to this rename. A test should check two things: a value put through `getPlayModes()` is read back only there and never through `getSmartLightModes()`, and clearing a window removes its entry from both maps.